The JNI wrapper class Gcf1 declares its native methods with placeholder parameter names such as s, i, i1 and i2. Callers cannot tell from a signature which int is the option flags, which is a category id, which is a group, or which String is a URL. This makes the binding hard to use correctly and easy to misuse. Calls like gcf1_dbmng_add_usrdb and gcf1_dbmng_add_usrcategory are the worst cases. Please give the parameters meaningful names so each signature documents itself. Behaviour and the native ABI must not change.

Gcf1 is a thin binding. A static block loads the "gcf1" library, and the class then declares static native methods for the check, dbmng, categorize, info and trace-log families. Most declarations use generic names: an int called i, a String called s, and in a few places i1 and i2. Some parameters already have real names, such as url in gcf1_categorize and gcf1_categorize_clear_cachedb, catVersionSetName, and the category_description through country_code strings in gcf1_dbmng_add_usrcategory. The naming is inconsistent, and most signatures say nothing about intent.

The need is purely readability. In Java, parameter names on a native method are not part of the JNI symbol or the signature descriptor. Only the class, method name and parameter types matter for linking. So I can rename freely without touching the C side and without breaking binary compatibility. Callers pass arguments by position, so no call site needs to change either.

For the names, I follow the pattern the functions already suggest. The int that sits next to the handle in nearly every begin, end, reload, download, update, open and close call is an option flags argument, so it becomes option. Where a String is clearly the URL being checked or cleared, it becomes url: check_url2, check_iab3, check_url3_with_iab, and dbmng_clear_cachedb. gcf1_dbmng_add_usrdb gets option, category, url and group. gcf1_get_info_detail gets option and category. gcf1_error_string takes errcode, and gcf1_trace_log_set_level takes level. I considered a broader cleanup, such as adding Javadoc or renaming to camelCase. I'm keeping to names that mirror the likely C parameter names, so the binding stays easy to read against the native headers.

Some cases call for restraint. In gcf1_dbmng_add_usrcategory, the leading int after the handle is not an option flag. It pairs with the descriptive strings that follow, so I name it category and the first String category_name. I should confirm this against the native header, because reading it as option would be easy and wrong. In gcf1_categorize, the second int is unclear to me, so I leave it as i1 rather than guess. The same goes for the String in the begin functions and the two Strings in gcf1_init, since I can't tell with confidence whether they are config paths or something else. gcf1_check_dbversion keeps strings and ints for the same reason. A misleading name is worse than a neutral one.

Nothing else should need to change. The native implementation's exported symbols are derived from method names and types, and those stay the same. Still, I'd like to check whether any generated headers or documentation quote these signatures with the old parameter names. Any Java wrappers that mirror the names might also benefit from the same renaming, though they will compile either way.

For testing, the thing to pin down is that the binding still links and behaves as before. The library should load, and a basic flow should run as it did before: gcf1_init, then gcf1_check_begin, then gcf1_check_url2 on a known URL, then gcf1_check_end. That flow should return the same codes and categories. A reflection-based check that every method's name and parameter types are unchanged would catch an accidental type edit slipped in with the renames.